The shared rendering helper for channel list items has method names that no longer say what the methods do. bindSummaryOrComment, getRecomTag, hasRecomTag, bindRecomReason and bindPkLayout, along with similar names used by other list item handlers, each hide what the call actually does, such as building the tag, deciding whether to show it, or binding the vote container. The helper's methods should get clearer names, and every item binder, including the slide channel binder, should use the new names. What each binder renders and how it behaves must not change, so that the card code is easier to read and maintain.

Today SlideChannelBinder fills its SlideChannelViewHolder through static calls on ChannelItemRenderUtil. It binds the summary area with bindSummaryOrComment. It gets a RecomTag from getRecomTag and checks it with hasRecomTag. If that check passes, it binds the reason layout, icon and name with bindRecomReason. Otherwise the reason layout is hidden, and the spread placeholder and adv label are handled as the comment says. Last, it wires the PK container through bindPkLayout with the values 0 and 13. The names describe the old shape of the data rather than the work done: "get" actually builds a tag, and "has" is really a visibility decision.

I am renaming these methods on ChannelItemRenderUtil to bindSummary, buildRecomTag, shouldShowTag, bindRecomTagView and bindVoteContainer. The other handlers get matching renames in the same pass: bindUserHeader, bindTypeIcon, bindTitleText and bindCommentClick. I considered keeping the old names as deprecated wrappers, but that would leave two names for the same thing. Since every caller lives in this project, I would rather update them all at once. In this binder only the call names change. The arguments, their order, the holder fields and the if/else around the tag stay exactly as they are, so the mutual exclusion between the recommendation reason and the hot label still holds.

What else has to change: the helper's own declarations, plus every handler that calls the old names, including SquareNormalChannelRenderHandler, SingleTitleRenderHandler and SquareSingleTitleRenderHandler. I still need to search for any remaining callers of the old names and fix them, so nothing is left unresolved at compile time. A test should pin down that the slide card shows the reason and hides the adv label when a tag is present, and hides the reason layout when it is absent. Since the card should render the same as before, a snapshot test would be a good way to check this.